The protocol statement hyperlinks pass their text style to StyleTextView.setHyperlink as bare integers: 1 for the bold document titles and 0 for the lead-in phrase. Anyone reading these calls has to guess that 1 means bold. The same pattern appears in the protocol statement view, the protocol dialog and the recharge screen's contact-service link. I want these calls to state the style they intend, so the code is readable and consistent, with no change to how the text looks or behaves.

Today ProtocolStatementView calls setHyperlink three times. The lead-in "我已阅读并同意" gets colour 0 and style 0, and its click toggles hookCheckBox. The two titles "《用户协议》" and "《隐私政策》" get col_333 and style 1, and they open screens 16 and 9 through ProjectUtil.gotoActivity. The style argument is a raw integer with no name. The values line up with android.graphics.Typeface, where NORMAL is 0 and BOLD is 1. So I read the argument as a Typeface style that setHyperlink probably feeds into a StyleSpan. I still need to check that against StyleTextView.

The simplest fix is to pass Typeface.NORMAL and Typeface.BOLD at each call site and import Typeface. I considered adding constants to StyleTextView or an overload without a style argument. Both would invent an API when the platform already names these values, so I'm using the Typeface constants. The colour 0 on the lead-in is a separate raw literal, and I'm leaving it as it is. Its own meaning is "no colour", which the existing comment already explains.

Because the constants equal the old literals, rendering does not change. The same substitution goes into ProtocolStatementDialog's two links and RechargeActivity's "联系客服" link. RechargeActivity needs the Typeface import to compile, so I should confirm it has one or add it. I could add a test asserting that the span on each title is bold and the span on the lead-in is normal. In practice, a build plus a visual check of the three screens is probably enough.